The login callbacks in the view models (CriticismViewModel, ErrorViewModel and others) call their Boolean parameter `is`. That name says nothing about its meaning. The lifecycle binding also spells out a needless `ClassName.this` qualifier. Readers should see at a glance that the flag means "logged in", with no change in behaviour.

Right now `AppUtils.isAppLogin` is passed two `OnLoginListener` instances. The first does nothing. The second calls `chuli()` only when its Boolean argument is true. That argument is named `is`, so the reader has to know the listener's contract to tell what a true value means. I'm renaming it to `isLogin` in both listeners. That is a local rename inside the anonymous classes and cannot touch callers or the `OnLoginListener` interface. The interface's own parameter name still needs a look, and it probably should read the same. The `if` check keeps its logic exactly and only uses the new name.

In the request chain, `CriticismViewModel.this.getLifecycleProvider()` is used in a method of the view model itself, not inside an anonymous class, so the qualifier adds nothing. Plain `getLifecycleProvider()` resolves to the same method. `CriticismViewModel.this` stays where it is passed into `isAppLogin`, because there it is an argument. ErrorViewModel has the same pattern and gets the same cleanup. No behaviour changes, so a test only needs to confirm that `chuli()` still runs on true and not on false.